Preference access is inconsistent across the codebase. Callers reach the same store through different entry points (an instance field, getPrefs(), getPreferences(), edit()) with differently named getters and putters, and a mix of commit and apply. In UserRepository, reading and writing the current-user id should go through the one shared preference accessor the other modules are moving to.

UserRepository writes KEY_CURRENT_USER_ID through PreferenceStore.instance.putString(...).apply() before the new user row is saved. getCurrentUser reads the same key with getString and queries userDao only when the id is non-empty. The other repositories and managers are moving to PersistenceManager.sharedPref with getValue and putValue. So this file has to follow, or it is left calling an entry point that the rest of the project stops using.

Here I only swap the accessor: putValue for putString, getValue for getString, and keep apply, as before. The key name, the "" default and the null check stay as they are, so behaviour should not change. The existing comment still holds: the id is stored before the row is saved, and until then getCurrentUser returns null. The userId!! relies on getValue returning a nullable String for a String default. I still need to check that. A test should register a user and confirm that getCurrentUser later returns that user's row, and that with no stored id it returns null.